Several comments in OMSClearanceProcessHelper contain misspellings: "deleteClearanceMessag", "InventroyActivity", and "inventroy". They make the helper harder to read and to search. Please correct the spelling in these comments so they match the real method and type names. Behaviour must not change.

Three comments in OMSClearanceProcessHelper have typos. The comment above markClearanceMessageAsProcessed says each record is deleted by calling "deleteClearanceMessag", which is missing its final letter. The comment above createInventoryActivity calls the type "InventroyActivity". The inline comment before the api.manageInventoryNodeControl call says "inventroy image accuracy". Someone grepping for deleteClearanceMessage or InventoryActivity will miss these comments, and the misspellings read as careless.

I am limiting the change to fixing these words inside the comments. I will not reword the comments or touch nearby code, so the change stays trivially reviewable. Nothing executable changes: the method signatures, the startDate handling and the manageInventoryNodeControl call stay exactly as they are. No test is needed beyond confirming the class still compiles. It is probably worth a quick search elsewhere in the project for the same misspellings, but that would be separate work.